The record row holder, along with the other list row holders, refers to the base item holder as `RecyclerFragment$ItemViewHolder`. No class by that name can be imported, so these holders fail to compile. They should point at the nested holder type inside RecyclerFragment so the list screens build again.

RecordViewHolder$ItemNormalViewHolder imports `cn.com.milalix.prpen.base.RecyclerFragment$ItemViewHolder` and extends it. The dollar form is how the compiled class is named, but Java source cannot name a nested type that way. The holder is declared inside RecyclerFragment, so source has to write it as `RecyclerFragment.ItemViewHolder`. I import RecyclerFragment itself and extend `RecyclerFragment.ItemViewHolder`. The other way would be to import `RecyclerFragment.ItemViewHolder` directly and use the bare `ItemViewHolder`. Qualifying the name keeps each holder clear about which base it means. The @Bind fields and everything else in the class stay as they are.

The same broken reference appears in many sibling holders: MyRecordFragment, the CategoryDetail and Category holders, the ResourceSearch holders, RecordNoteBindFragment and ResourceDetailFragment. The same fix goes into each of them. RecordRankingMoreFragment also has overridden signatures, getViewHolder and setViewHolder, that need the dotted form. A successful compile of all these holders is the real check. A test could also assert that each holder is an instance of `RecyclerFragment.ItemViewHolder`.